A few lines in the content page composable run past the project's line-length limit: a KDoc line describing the page and the VodScreenUiModel branch that calls MoviePlayer. They should be rewrapped to fit, with no change in behaviour or wording, so style checks pass.

The ContentPage KDoc lists what each page draws, and one of its lines runs too long because "a still image" rides on the end of the player sentence. In the `when (uiModel)` block, the VodScreenUiModel branch puts the whole MoviePlayer call on the arrow line. The call passes uiModel, isCurrentPage, setFullScreen, playbackSessionViewModel and onContentRead. Both lines break the limit.

I'll move "a still image" to the start of the next comment line and leave the words as they are. I'll put the MoviePlayer call on its own indented line under the branch. I'm not using a braced block or named arguments, because that would break the pattern of the other single-expression branches like RatingSlate. The ViewerScreen KDoc has the same problem with its refresh-request sentence, so I'll rewrap it the same way. Nothing changes at runtime, so no new test is needed. The lint or format check passing is the evidence.